The test helpers in each area (server jobs, extras, GM) each carry their own copy of the same setup: resetting the app's static preference handles by reflection, voiding the four database singletons, and building a sample database with the stub server and copying it into place. The copies have already drifted; the server-jobs test does not clear the `ctx` handle, while the others do. Every install also rebuilds the database from its SQL files. I want this setup shared, so every area starts a test from the same clean state and each served sample database is built only once per run.

Before each test, ServerJobsTest sets six static fields on LoneWolf to null through a private reflective setStatic helper. The fields are spMain, spMainEdit, sp, spEdit, spForked and spForkedEdit. The test then calls LoneWolf.init and sets the Kai, Mk, Gm and Images database instances to void. Its install method builds the served database into a fresh temporary directory with StubServer, copies it to the target path, and then stamps a version into db_version. ExtrasWorld and GmWorld repeat nearly the same steps, but their reflective list also includes ctx. That difference is the drift I want to remove: a context left over from an earlier application could leak into a server-jobs test.

I'm moving all of this into AppHost, which already holds what the tests share for launching and reading screens. One call drops the preference handles of the given classes, using the longer list that includes ctx. One call voids the four databases. One call installs a served sample database at a path. The install goes through a per-name cache, so StubServer builds each database once per run. I'm keeping the install step path-based because ServerJobsTest chooses its own path. The extras and GM helpers can use an overload that works out the path from the served name. In ServerJobsTest I keep the existing order: drop the handles, init, then void the databases.

The cache has one edge case to watch. ServerJobsTest writes maj, med and min into the database after installing it. That is fine only because the write opens the copy at the target path, never the cached file. The copy must stay a real copy, and REPLACE_EXISTING must stay so that repeat installs overwrite the file. After the move, ServerJobsTest no longer needs setStatic, the File, Field and nio imports, or its GmDataBase import. GmWorld's own click helper also goes, which probably means callers use a shared one instead; that still needs a check.

The existing server-jobs tests should pass unchanged. In particular, two installs of the same served name with different versions in one run should each see their own version. That shows the cached file is never changed by the version stamp.